Our list adapters derive from two refresh base classes with overlapping names: one mixed-feed adapter uses one, and the rest use the other. Both take the same two type parameters, a view holder and an item bean. The item action listener interface also breaks our usual "On…" naming for listener types. This makes it unclear which base to pick for a new adapter and splits shared refresh behaviour across two places. We want every refresh-capable RecyclerView adapter on one consistently named base and a consistently named listener interface, with no change in what users see.

VideoRecommendAdapter extends RefreshAdapter<RecyclerView.ViewHolder, ChoiceSortBean>. It holds an ItemActionListener<VideoRelatedBottomViewHolder> that setItemListener assigns, and the javadoc says the listener may be null, in which case start and stop events from media rows are dropped. MyspaceLoveVideoAdapter, LiveMatchAdapter, LiveChatAdapter, LiveHeaderAdapter, ContactAdapter, ChannelVideoRecyclerAdapter and the two rank adapters all extend RefreshListAdapter with the same generic shape. There are two bases for one role, and neither name says it is RecyclerView-specific.

I'm moving all of them onto RefreshRecyclerAdapter and using OnItemActionListener for the listener type. I'm not keeping a thin subclass or alias under the old names. That would leave the ambiguity in place and invite new code to keep using the old names. The type parameters stay exactly as they are. The only differences between the old bases and the new one should be the class name and package entry, so the bodies should not need edits. I still need to check that every overridden or inherited method the adapters rely on exists with the same signature on the new base.

Every caller of setItemListener now has to pass an implementation of the renamed interface, and anything else importing the old base or listener names needs updating. The two rank adapters also switch their avatar click handlers from UserPageLauncher.open to UserUtils.openSpace with the same (context, Long tag) arguments. That is probably part of the same cleanup, but its behaviour should be confirmed as equivalent. Tests should pin down three things: refresh and load-more still work on these adapters, media-row start and stop events still reach a set listener, and a null listener still just drops them.